In the discover screen, each category's grid of entries is sized by counting only full rows of four. The last partial row gets cut off, and a category with one to three entries collapses to zero height. Every entry in every category should show.

In onBindViewHolder, the adapter sets the nested RecyclerView's height from a row count. That count is item.getVal().size() / 4. Because this is integer division, any remainder is dropped. Ten entries give two rows, so the last two entries are clipped. Three or fewer give zero rows, and the section's grid gets no height at all. The height is the XML one-row height, captured once, multiplied by this count, so undercounting the rows directly hides content.

The fix is to round up instead of truncating. I use (size + 3) / 4, which matches the GridLayoutManager span of 4. It stays in int arithmetic and avoids going through Math.ceil with doubles. An empty list still gives 0. One to four entries give 1, and ten give 3. I also update the comment so it states the rounding. Tests should pin sizes 0, 1, 4, 5 and 10 to 0, 1, 1, 2 and 3 rows.